Activities set up their header bar and section titles through several helpers that have drifted apart. Some screens pass modes from ActionBarStyles.HeaderMode, others from HeaderBar.ItemType, and title rows go through the nested ViewDecorUtils.TitleTextUtil. The policy query result screen is one of the screens still on the old style. It also keeps an unused gesture helper field, and it hides state and helpers that its own callbacks need behind private access. The screen should follow the same header and title conventions as the other detail screens, with no dead members, and behave exactly as it does today.

In onCreate, PolicyQueryResultUI calls initHeaderBar with ActionBarStyles.HeaderMode.ICON, TEXT and NONE. It clears the title view. It then fills the searchTitle row through ViewDecorUtils.TitleTextUtil.setTitleTextsWithClick with empty strings, false and a null listener. The project is moving header modes into their own HeaderMode type in a header package, and TitleTextUtil into a title package as a top-level class. The other activities touched alongside this one switch their imports the same way, so this file should do the same. I keep ICON, TEXT, NONE and the arguments to setTitleTextsWithClick exactly as they are, so the header and search title look and behave the same. One thing I still need to check is that the relocated TitleTextUtil still has setTitleTextsWithClick with this exact signature. The other screens only call setTitleTexts.

The field gestureHelper is declared as android.support.v4.view.h, an odd and unclear type name. Nothing in this class seems to use it, so I drop it rather than try to rename it. I'll confirm with a search that nothing references it.

I also loosen pageIndex, loadRecommend and setResultVisible from private to package-private. The likely reason is that anonymous callbacks and the refresh listener reach them. Package-private avoids the synthetic accessors that private members would need, and it lets same-package tests reach them. I prefer this to making them protected or public because package-private does not widen the API beyond the package. MyTeamDetailsUI.showContent gets the same treatment.

A test should pin a few things down. It should check that the header still comes up as icon / text / none with an empty title. setResultVisible(true) should show resultContainer and hide noDataHint, and the opposite branch should behave as before. loadRecommend should do nothing visible when NetworkUtils reports no network. A build check should make sure no remaining ActionBarStyles or ViewDecorUtils imports are left anywhere.